The video editing screen's code is hard to follow and maintain. Many names say nothing about what they hold: `videFile` is a folder, `exe` and `exe1` are logged command text, `en` is an input index, and `processDialog1`, `it`, `export` and `pointsmVie1` are vague or wrong. There are also unused locals, a stray import, an object created and thrown away, no-op loops and arithmetic, and a redundant final copy of a variable. The screen should read clearly, with no dead code, while building exactly the same FFmpeg commands, output paths, dialogs and countdown as it does now.

The activity builds two FFmpeg commands. The first pass writes an intermediate video into `myDir`, a folder under the cache directory. The second pass scales and overlays the frame, layout, GIFs and stickers and writes `photoname_7.mp4` into a DCIM folder. That folder is held in a `File` called `videFile`, although it is a directory and not a file. Both commands are also joined into strings, `exe` and `exe1`, which are logged and, for the second, checked for emptiness. A countdown dialog shows the estimated progress, and a second untitled dialog, `processDialog1`, appears if that estimate runs out first. None of these names tell a reader what they hold, and some of them mislead.

A fair amount of the code also does nothing. `file_url` and `file_url_main` are built from the external storage directory and never read, since both places already use the cache folder. `deleteFileNa` copies `myDir` into `myDir1` for no reason. `command += ""` has no effect. A loop builds a local string `m` from `commandNew` and then throws it away. `new StickerPropertyModel()` is created and discarded, and its import exists only for that line. `duTemp` is set to zero and then overwritten, and the timer multiplies by `2 * 1 * 1000`. `finalPhotoname` is only a final copy of `photoname` for the inner callbacks.

I want a pure readability pass with no change in behavior. The obvious renames are `videFile` to `videoDir`, `exe`/`exe1` to `firstCommandText`/`secondCommandText`, `processDialog1` to `waitDialog`, `en` to `input` (it is the FFmpeg input index used in the `[n]scale` labels), and `pointsmVie1` to `center`. `it` becomes `cropIntent`, `startMainActivity` becomes `shareIntent` because it opens `ShareAcitivity`, `export` becomes `exit` to match `R.id.exit`, and the `frameLayout` local for `layoutStk` becomes `layoutButton`. The inner `ExecuteCallback` parameters `l, i` become `secondExecutionId, secondReturnCode`. Then the `i` used inside that callback is no longer a bare name in a method with several loops over `i`, and it cannot be confused with the outer callback's return code. I am leaving the logic itself alone, since restructuring the command builder would make it harder to check that the output is unchanged.

A few removals need checking before I rely on them. Dropping `finalPhotoname` only compiles if `photoname` is effectively final at the point where the anonymous callbacks capture it, so I need to confirm it is never reassigned in that method. Dropping `new StickerPropertyModel()` is only safe if its constructor has no side effects, and I still need to look at that class. The removed `Environment.getExternalStorageDirectory()` calls only built strings, so removing them changes nothing. Folding `* 1` out of the timer keeps the same total: with a duration of "15" it is still 60 ticks of 1000 ms.

`videFile`, `exe` and `exe1` are package-private fields, not private ones, so other classes in the package could read them. Before renaming, I need to search the project for outside uses and update any I find. The comments that name `videFile` or `processDialog1` have to follow the new names, or they will point at fields that no longer exist.

To test this, I would check that the generated commands match exactly before and after. The filter graph labels must keep their order for the frame, `mViews1` and `mViews`. The overlay x/y values must still come from the mapped center minus half the current size, and the output path must still be the DCIM folder plus `_7.mp4`. I would also check that the intermediate file under `myDir` is still deleted after a successful second pass, that the share screen gets the same `Url` extra, and that the countdown length and wait dialog behave as they did.